The experience form's data binding reads the view model's start date, end date, "currently" flag, edited category and empty-list state under names the view model does not offer, and it also needs to build the entered education or experience. The screen should read the same values that the date pickers and form already write.

Right now ActivityExperienceViewModel keeps the form state under defaultValue, customValue, checkedState, activityType and isEmpty. The date picker callbacks write into these: DateSelectedCallback sets customValue for kinds 15 and 17, and the PickerCallback classes set defaultValue. The binding, however, looks for startDate and the other form names. It also calls an unclear accessor, d(), where it should call getValue(). I am switching that call to getValue(). The view model only has buildEducation and buildExperience, so the binding probably also needs public methods that build the entered education or experience.

I am adding public final fields under the binding's names and assigning them in the constructor, next to designationField and companyField. Each new field points to the existing LiveData object rather than to a new MutableLiveData. A separate object would never get the picker's writes, so the binding would keep showing an empty date. Two thin public methods will forward to the existing builders. A test should pick a start date and an end date, then check that startDate.getValue() and endDate.getValue() return those strings. The other binding call sites still need a look.